The store's error type is hard to build consistently. Its fields are named differently depending on who creates the error. The factory uses one set of argument names, the localized-error builder uses another, and the pass-through for server errors uses a third. Callers should be able to build an error with one set of names: `code`, `errorDescription`, `failureReason`, `recoverySuggestion` and `underlyingError`. It should also be easy to turn a One store result or a Samsung error dump into a store error without unpacking it by hand at every call site. The error codes and messages callers receive must stay exactly as they are.

Today every builder in `NUIStoreErrors` constructs `NUIStoreError` with named arguments. The simple builders, such as `unknownError`, `networkError` and the billing and vendor ones, pass the cause as `errorObject`. The three store-specific mappers (`googleStoreError`, `oneStoreError`, `samsungStoreError`) pass `messageForDeveloper`, `failureReason`, `remedialAction` and `errorObject`. The NXP pass-through branch uses `errorCode`. Meanwhile the localized builders call the same type with `message` and `error`. The type is being settled on `code`, `errorDescription`, `failureReason`, `recoverySuggestion` and `underlyingError`. Once that happens, every named call here stops compiling, so this file has to move with it.

The rename is mechanical: `errorObject` becomes `underlyingError`, `messageForDeveloper` becomes `errorDescription`, `remedialAction` becomes `recoverySuggestion`, and `errorCode` becomes `code`. I keep each builder's own parameter names as they are (`failureReason`, `error`, and the local `remedialAction` variable), so callers of the factory see no change. Only the arguments passed into the constructor change. The code values, default message strings and adjusted failure reasons must stay byte-for-byte the same. I could switch to positional arguments to dodge future renames, but the mappers skip optional slots, and named arguments are what keep the description, reason and suggestion from being swapped silently.

The second need is convenience. One store callbacks hand back an `IapResult`, and call sites keep splitting it into a message and an object. I want a small overload of `oneStoreError` that takes the code and the result. It will use `iapResult.message` as the failure reason and keep the whole result as the underlying error, which needs an import of `com.gaa.sdk.iap.IapResult`. For Samsung, an overload takes the code plus a string dump and stores the dump as the underlying error, not as the failure reason. Both overloads delegate to the existing mappers, so message and recovery text still come from one place.

Overload resolution is the edge case I have to watch. For One store, an `IapResult` second argument cannot match the `String?` parameter, so the existing string calls keep their meaning. Samsung is different. The new `samsungStoreError(code, errorDump: String)` is more specific than the existing `originFailureReason: String? = null` variant and needs no defaults. That means any existing call passing a single string positionally will now route to the new overload, and the text will land in the underlying error instead of the failure reason. I need to check every `samsungStoreError` call site and switch any that meant a failure reason to the named `originFailureReason =` form.

Outside this file, `NUIStoreError` itself has to expose the new parameter names. `NUIStoreLocalizedErrors` has to move from `message`/`error` to `errorDescription`/`underlyingError`. Any other Kotlin call sites that use the old names will need updating too. Java callers pass arguments by position, so they are probably unaffected by the renames, but they are worth a compile check.

Tests should pin the results rather than the names. A given code still produces the same code value, description, failure reason and recovery suggestion as before. An `IapResult` ends up with its message as the failure reason and the result object as the underlying error. A Samsung dump appears as the underlying error with the code's default failure reason. An unmapped `NXPError` still passes through with its own code, text and detail, with its JSON as the underlying error. The store flows in the Robolectric suite exercise the One store and Samsung paths end to end, so they should catch wiring mistakes.